When the resend request in the password verification flow fails, the error is silently swallowed: loading stops, but the user sees nothing and cannot tell why nothing happened. The failure should be reported through the usual error handling, just as verify failures are.

VerifyResultObserver is a Consumer of Notifications that switches on `variant`. Variant 0 handles the verify result. Every other variant drops into the default branch, which checks that `it` is not null, pushes Boolean.FALSE to `viewModel.loadingSubject`, and returns without looking at the value or the error. The resend path probably uses one of these other variants, so its failures vanish once the spinner stops.

I keep the loading reset first, so it runs on both success and error. Then I pull the Throwable out with `it.getError()` and, only when it is non-null, pass it to `ErrorHandler.handle` along with a `CallbackDispatcher` built around the viewModel. I am not adding a separate error subscriber, because this observer already receives the whole Notification. The value still gets ignored, and a successful notification carries no error, so nothing changes on success. I want a second look to confirm that 24 is the correct dispatcher id for the resend flow. I also want to check whether any non-zero variant other than resend reaches this branch, because it will now report errors too. A test should show that an error notification ends loading and calls the handler, and that a value notification only ends loading.